The Porter Digital sections client in the flavour module is rebuilt for every injection point. Its client factory, CMS base URL manager and the articles and stories request factories are all unscoped, so every consumer gets a fresh copy. Its BaseUrlManager and ApiClientFactory are also plain, unqualified bindings of general types. That stops the app from providing its own bindings of those types in the singleton component. The change should make the sections client and its supporting objects one instance app-wide. It should also let them coexist with the app's other BaseUrlManager and ApiClientFactory bindings without clashing.

Right now FlavourApiObservableNewModule is installed in SingletonComponent, but none of its providers carry a scope, so every injection gets a new instance. That covers providePorterDigitalClientFactory, provideInternalPorterDigitalClient, the two request-factory providers and providePorterDigitalUrlManager. ApplicationUtils.isDebug and PorterUtils.getCMSApiUrl(context) are therefore re-read each time a provider runs, and each request factory wraps its own InternalPorterDigitalClient. Worse, providePorterDigitalUrlManager binds a bare BaseUrlManager and the client factory binds a bare ApiClientFactory. As the existing comment warns, a second BaseUrlManager binding in this component would be a duplicate-binding error, and the app needs its own.

I'll annotate every provider in this module with @Singleton, so the client, its factory, the URL manager and the request factories each exist once. For the clash, I'm using @Named("Sections") on the BaseUrlManager and ApiClientFactory providers and on their consumers. The consumers are the baseUrlManager parameter of providePorterDigitalClientFactory and the apiClientFactory parameter of provideInternalPorterDigitalClient. I could delete the bindings here or move them to another module, but the sections client really does need its own CMS URL. A qualifier keeps that dependency explicit and lets the unqualified types belong to the rest of the app. A dedicated qualifier annotation would also work. @Named is lighter, and the string only has to match within this one module. InternalPorterDigitalClient itself stays unqualified, because the request factories inject it by type.

Caching has one consequence. ApplicationUtils.isDebug and the CMS URL are now captured when the factory is first built, not each time a provider runs. If either can change at runtime, later changes will no longer reach the client. I need to check whether anything relies on re-reading them. Any other injection site in the project that asks for an unqualified BaseUrlManager or ApiClientFactory expecting this module's instances also needs a look. After this it will resolve to the app's bindings, or fail to compile. The same scoping is going into RepositoryModule and ApiObservableNewModule, and RepositoryModule's comment saying "no scope" goes away.

A test should build the Hilt graph and check that two injections of InternalPorterDigitalClient, and of each request factory, are the same instance. It should check that the "Sections" BaseUrlManager carries the CMS API URL. It should also confirm that an unqualified BaseUrlManager binding can coexist in the component without a duplicate-binding error.